Across the community screens, many call sites cast a field that already holds a Context (for example, `adapter.context`) back to `Context` before passing it on. The casts are redundant noise and make the code harder to read. The casts and the imports that only exist for them should go, with behaviour unchanged.

In the comment-like click listener, the network check passes `(Context) adapter.context` to `NetworkUtils2.isNetworkAvailable`, and the `android.content.Context` import exists only for that cast. Other places in the community package do the same. The fragments pass `(Context) context` to `DynamicDetailsFromVideoActivity.start`, the tags dialog passes it to `DensityUtils.getScreenHeight`, and the record permission callback passes it to `PermissionChecker.hasPermissions`. The field is probably already declared as a Context or a subclass of it, so each cast is a no-op. I'll confirm the declared types before removing them, because if any field is typed more broadly the build will fail.

I'm removing the casts rather than adding helper accessors. The fields are already usable directly, so a wrapper would only add indirection. The imports go only where nothing else in the file uses `Context`. The click tracking, the early return when the network is down, and the arguments passed on stay the same. A compile check plus the existing behaviour around the like action and the detail navigation is enough to verify it.